The reveal menu fragment is hard to read and maintain. Fields, locals and parameters have names that mislead or say nothing: a Typeface called fontName, an adapter called bla, a close flag called openMenu that actually means the menu was canceled, a counter of drawn rows called clickcount, and layout params such as rLayout and rLayoutt. An SDK level and the icon font file are written as raw literals. I want names that say what each value is and holds, with menu behaviour exactly as it is today. Otherwise the next person to change this code will be misled.

The fragment builds the sliding menu's list, styles each row and handles taps. I can follow what it does, but not from its names. The Typeface loaded from the configured ttf file, or the sans serif fallback, sits in a field called fontName. That reads as a string, yet it is passed straight into setTypeface. The adapter field is called bla. The counter that getView bumps for every SCEL root-menu row it draws, and that the action-bar styling resets to 0, is called clickcount. The javadoc already calls it a count of drawn rows, so I will name it drawnRowCount.

The worst case is close(boolean openMenu). navigateUp takes wasCanceled and hands it to close. close restores the parent's action bar and current fragment only when the flag is true. The javadoc even has to explain that wasCanceled arrives "as close's openMenu flag". I will rename the parameter to wasCanceled and cut that sentence down. The logic stays the same.

The locals need the same treatment. In onItemClick, key is really the clicked menu item, and the local subMenu is the parsed XML. It sits next to the _subMenu fragment, which makes the two easy to mix up. These become item and subMenuXml. In applyTextTheme, mdpi is the screen size and font is the font size, so I will name them that. Writing 1400f in place of (float)1400 gives the same divisor. In the adapter, res is the NM logo item, str is its XML, and dummy is the layout resource passed to the ArrayAdapter constructor. The RelativeLayout params rLayout, rLayout2 and rLayoutt become iconParams, labelParams, arrowParams and logoParams. The same name rLayout is used once for the icon and again for the label, and that reuse goes away.

Two literals get names. The SDK check of 26 around setReorderingAllowed becomes Build.VERSION_CODES.O, which is the same level. The "fontawesome-webfont.ttf" string in the SCEL arrow styling should come from a constant on MdiRevealMenu. I need to confirm that constant holds exactly that file name, or that is a behaviour change. Where the delegate is called, the arguments are the link URI then the label. So the IMdiRevealMenuDelegate parameter names and doc should say url and title, not title and jsCallbackName. Implementers probably already treat them that way, but their naming deserves a look.

I am deliberately not touching behaviour in this pass. The odd brace block after the SCEL selection check, the null-check gaps around linkUri and label, and the logo item parsing all stay as they are. Mixing fixes into a rename would make the review harder to trust. bla and fontName are not private. bla is public, and fontName and clickcount are package-visible and are read from the inner adapter, fontName through MdiRevealMenuFragment.this. So I have to search the project for other users of these names, including copyAppearance and anything reaching into the adapter, before renaming. The compiler will catch most of them.

For tests, nothing should change visibly, so tests should pin current behaviour. Tapping a leaf item calls buttonEngaged with the link URI first and the label second. In an SCEL root menu, the selected-row highlight appears only after drawnRowCount is above 0, and it resets when a sub menu's action bar is styled. Canceling a sub menu restores the parent's action bar and does not pop the back stack. The SCEL submenu arrow still renders in the icon font.